The radar container's view binding exposes three fields whose names don't fit how the screen uses them: clObservePoolLayout, clSignalPoolLayout and tvStatus. The callers working with the observer pool and its status area want names that say what each view is for: observePoolLayout, observerStatusContainer and statusText. Each field must stay bound to exactly the view it holds today. Other bindings in the project are getting the same naming cleanup, so this class should match and read consistently. No behaviour or layout change is wanted.

Right now the binding's constructor takes a long run of parameters, several of them sharing a type. It stores the first ConstraintLayout argument in clObservePoolLayout, the third in clSignalPoolLayout, and the third AppCompatTextView argument in tvStatus. The comment above those assignments ties the two layouts to cl_observe_pool_layout and cl_signal_pool_layout in bind. So the argument positions are what decide which view each field ends up holding. The field names are only the public face.

The need is purely about naming. I'm renaming the public fields to observePoolLayout, observerStatusContainer and statusText and leaving everything else alone. The constructor signature stays as it is. The order in which arguments are assigned stays as it is. The ids looked up in bind stay as they are. I considered keeping the old fields as aliases beside the new ones so callers could move over gradually. I'm not doing that, because two public names for one view is exactly the confusion this cleanup is meant to remove. Renaming the constructor parameters would also add churn for no gain, since they are positional and callers never see their names.

The real risk is the one the existing comment already warns about. Many parameters share a type, so an assignment that picks the wrong argument still compiles and quietly binds the wrong view. While renaming I have to keep observePoolLayout on constraintLayout, observerStatusContainer on constraintLayout3 and statusText on appCompatTextView3. I'm not touching the neighbouring assignments such as tvUpdateTips and tvWaitNum. I'll reword the comment so it names the new fields but still points at the same two ids, because otherwise it would describe fields that no longer exist.

The fields are public, so every access to clObservePoolLayout, clSignalPoolLayout or tvStatus elsewhere in the project will stop compiling. Those call sites still need a look and have to move to the new names in the same change. The compiler will find them, but I should check each one still means the same view. That matters most for the status container, whose new name describes its role rather than echoing cl_signal_pool_layout. Sibling bindings are being renamed in the same spirit, so anything shared across them deserves a quick pass too.

A test should build the binding with distinct stub views for every parameter. It should then assert that observePoolLayout is the first ConstraintLayout argument, observerStatusContainer is the third, and statusText is the third AppCompatTextView argument. That locks the position mapping down, so any later edit that swaps same-typed arguments shows up as a test failure instead of a silent wrong binding. If a bind-level test exists, it should keep checking that the two layout ids still resolve into these renamed fields.